The share flows in ViewShareBaseActivity and the other share screens and popups log their success, cancel and failure results through the base package's LogUtils. Those calls should go through the logging utility in the statistics library instead, so share outcomes land in one logging path across modules. Share behaviour itself must not change.

Today ViewShareBaseActivity imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with the tag "ViewShareBaseActivity" in each ShareCallback branch. Only onSuccess calls reportShare(); onCancel and onFailed do nothing but log. The same pattern appears in PersonalTagShareActivity, CourseDetailActivity, PostDetailPopup and SharePopup, and probably in other files as well. The need is to move all of them onto com.cytevan.health.library.statistics.LogUtil, which I take to have a compatible static log(String, String). That signature still needs checking, because I haven't confirmed it has the same semantics.

I'm keeping this to a straight swap of the import and call sites in each affected file. Tags and messages stay the same, and the callback logic around them is left alone, so reportShare still runs only on success. A wrapper over the old LogUtils would leave two entry points in use, so I'm not adding one. The other modules using the new class must have the statistics library on their dependency path. Any remaining LogUtils imports have to be found or the build breaks. A test mainly needs to show that success still triggers reportShare and that cancel or failure don't.